In the user settings screen, each activity recreation (for example a rotation or other configuration change) stacks a fresh user profile settings fragment on top of the one the system already restored. Any state the user had entered is lost, and the back stack grows. The screen should keep the restored fragment after recreation.

Right now onCreate builds a bundle holding the authenticated user id. It then always runs a transaction that replaces the content of obu__fragment_content with a freshly instantiated UserProfileSettingsFragment, adds it to the back stack, and commits allowing state loss. After a recreation the FragmentManager has already restored the previous fragment and its back stack. Running the replace again throws that restored instance away and pushes another back-stack entry. So each recreation probably means one more back press is needed to leave, and the fragment's saved state is discarded.

The usual fix is to run the transaction only when savedInstanceState is null. On a first launch that is exactly the situation that needs a new fragment. On recreation I rely on the restored fragment, which keeps its original arguments, so the user id is still there. Other options would be checking findFragmentById or using a tag. They are more work and gain nothing here. The title setup stays unconditional because it is part of the activity's own view.

A test should rotate the screen and then assert two things. First, only one fragment sits in the container. Second, the back-stack count is unchanged.